The footer options' method for adding a page element names its parameter `value`, which tells readers and generated API docs nothing about what it takes. Callers and IDE hints should show that an element is expected. Behaviour must not change.

Today `addElement` takes a `PageElement` named `value`. It appends it to `elements`. It also puts it in `pdfElements` when its `elementType` is `HtmlToPdfElement` or `HtmlToPdfVariableElement`, and in `imageElements` when it is `HtmlToImageElement`. The Javadoc `@param value` has no description, so the generic name is all a reader gets. Calling it `element` matches its type and reads naturally in the type checks. This is probably part of a wider pass over parameter names in the project.

A Java parameter name is not part of the method signature, so callers and overloads are unaffected. I only need to rename every use inside the method body and the `@param` tag so the Javadoc stays accurate. No behaviour changes, so no new test is needed. Existing tests that add HTML-to-PDF, variable and image elements to a footer and check which lists they land in should still pass.